The app's API interface cannot yet reach three backend operations the server already exposes. The product category list cannot be fetched, so the catalogue cannot be browsed by category. A scanned barcode cannot be sent for verification, so scanning cannot match a code to a product. A favourite (pantry) list cannot be deleted from the device, so users are stuck with lists they no longer want. The client needs to be able to call the server's "/getCategories", "/verifyBarcode" and "/deleteFavouriteList" endpoints in the same way it calls the other ordering and pantry endpoints.

Every server call lives in this single Retrofit interface. Each one is a void method annotated with @POST and a path, takes a @Body request object and returns its result through a typed Callback. The interface already covers item enquiries, the favourite list fetch, pantry sort order and rep customer pantry lists. It has no method for fetching product categories, for verifying a scanned barcode, or for removing a favourite list, so none of those screens can talk to the server.

I'll add three declarations that follow the same pattern. getCategories posts to "/getCategories" and verifyBarcode posts to "/verifyBarcode". Both sit with the product and enquiry calls, just before the pantry section. deleteFavouriteList posts to "/deleteFavouriteList" and goes inside the pantry section after setPantryItemsSortOrder, because it acts on the same favourite lists. I'm staying with the async callback style and not moving these to synchronous return types or another client. Mixing styles in one interface would confuse callers, and the existing RestAdapter setup probably expects callbacks all the way through.

Each method needs a request class and a response class in the model package: ProductCategoryParam and ProductCategoriesReponse, BarcodeScanInputParam and BarcodeResult, and DeleteFavListParam and DeleteFavoriteListResponse. The spelling "Reponse" and the mix of "Favourite" and "Favorite" are awkward. I'm keeping those names anyway because they need to match the model classes being created. The leading-slash paths also have to match the server's routes exactly. The field names in these models still need checking against the server's JSON, since Gson maps them by name. The activities or fragments that drive category browsing, scanning and list deletion also need to call these methods and handle both the success callback and the failure callback.

A test should check that each call is sent as a POST to the right path, with its parameter object serialized as the body. A mock server test would also confirm that a canned JSON reply deserializes into the expected response type. For deleteFavouriteList, the test should cover the error path, such as a list that no longer exists. The callback's failure method should be invoked and the client should not crash.